The order center list goes stale when an order changes elsewhere. After an OrderEvent is posted for an order (for example "1001"), the open list keeps showing it as "待收货". It should refresh, so users never see an outdated status, and a test should lock this in.

Right now OrderCenterActivity never signs up for EventBus, so an OrderEvent posted while the order list is open is never received. Whatever was loaded stays on screen. BaseActivity probably registers with EventBus only when isRegisterEventBus is true. It probably checks that flag before initView runs. So setting the flag in onCreate or initView may come too late. getLayoutId runs early, which makes it a reasonable place to set the flag. I'll leave a comment saying why it lives there. The handler that reloads the list still needs a look: I have to confirm that receiving an OrderEvent refetches or updates the orders.

In the existing WalletTest flow, the order list has already paged to four items. From there the test posts new OrderEvent("1001") on the default bus and calls Host.idle() so the update settles. Then it asserts that "待收货" no longer appears in Host.texts(orders). That pins down both things: the page is registered, and the event actually refreshes what is visible, not just some internal state.